The cash-flow test checks that voucher lines are returned with their cash/bank flag. It never checks whether a voucher is still editable once its book period is settled and the corresponding system setting is on. Those vouchers should come back marked as not editable, and the test needs to cover that case.

Right now the test calls getVoucher on the BO through Host.call with QUERY. It asserts two lines come back and that the first has cashbankflag 1. After that it moves on to getCashFlow. Nothing exercises the editable flag on VoucherVO. So if the lock on settled periods broke, nothing would notice. The lock probably depends on a gl_syssettled row for the book plus a pub_sysinit switch.

I'm extending this same test instead of writing a new one, because the fixture data for book B1 and QUERY is already set up here. I'll open a plain JDBC connection to URL as "sa". There I insert a settled record for B1 with funccode 2002, year 2026, period 03, and a GL108 = Y init row for B1. Then I call getVoucher again and assert the first line's getEditable() is "N". I still need to check that period 03 of 2026 matches the fixture vouchers, since otherwise the assertion passes or fails for the wrong reason. The inserted rows stay in place for the getCashFlow assertions that follow. Those assertions should not care about editability, but that is worth confirming.